Several names in the network-check code say something other than what they hold, and that misleads anyone reading it. The cache helper reads and writes data but calls its field "dateFile" and its reader "readDate". A method named like a boolean check actually returns a count of failures. A sorted list of parents is called a "serializable map". Parameters are named "index", "packageName", "basUrl" or "page_nums" when they mean a parent id, a file name, a base URL, or progress values. I want these names to match their meaning, with no change in behaviour, so the code is easier to maintain.

The presenter keeps two cache files. Each is a DataFile. One holds the check list, and the other, named updateTimeDateFile, holds the last update time. Both are read through a method called readDate, which actually returns the file's string contents. This is not a date, and the file holding the check list has nothing to do with dates at all. The "Date" spelling looks like a typo for "Data" that has spread outward. It appears in DataFile's own private field dateFile, in the public method readDate, and in every caller. I will rename the field to dataFile, the method to readData, and the presenter field to updateTimeDataFile. Only the reader name is public, so every call site of readDate has to change together. That includes the presenter's two reads and the round-trip test in CommonUtilTest. Other callers probably exist and still need a search before I rename.

The second misleading name is hasError(). It returns an int that counts children with status 2 across all parents, and the caller compares it with "> 0". A name starting with "has" suggests a boolean, so a reader could expect it to answer yes or no. I could make it return a boolean, since the one caller only checks whether the count is above 0. I prefer getErrorCount() for two reasons. It keeps the count available, and its doc comment already describes it as returning a number. The copy-on-write comment where children are added mentions hasError() by name, so that comment must be updated too, or it will point at a method that no longer exists.

In onRefreshEvent, the parents are copied out of the map's key set into an ArrayList, sorted by id, and passed to the view, yet the list is called serializableMap. It is neither serializable nor a map, so checkParentList says what it actually is. The sort order and the showNetworkChecked call stay exactly the same.

In the related files, the same kind of cleanup applies. In FileUtils.initFileBaseFile, the second argument is named packageName, but its comment says it is only the last path segment, and the real package name comes from context. Calling it fileName removes a real trap. DataFile's constructor takes filesName, which becomes fileName. In TraceRouteTask and UploadTask, createTask names its int "index", but PbsCheckTask passes a parentId there, so the parameter becomes parentId. In PbsCheckTask, the cryptic mSub, t and parentPid become foreach, jsonObject and parentId, and the javadoc @param tags must follow. RequestHelper.upload has basUrl, which becomes baseUrl. In UploadTask, the override of onProgress uses page, page_nums, file_size and unit, which are renamed to progress, current, total and id. The speed calculation ignores those values, so its behaviour cannot change. The loop in PlaceHolderTask.speedsToString drops an extra local variable.

Edge cases are mostly about not changing behaviour. DataFile still re-checks that the file exists on every save. readData still returns null for an empty or unreadable file. The file names "checkList" and "checkListUpdateTime" keep their string values, so caches already on devices still load. Only Java identifiers change, not the on-disk keys. Parameter renames cannot affect callers, because Java binds arguments by position, not name.

For tests, the existing dataFileRoundTrip test should pin down the public rename. A new DataFile reads back null, and a saved string, including Chinese characters and brackets, reads back exactly through a fresh DataFile with the same name. If the project compiles and that test passes, the rename of readData is complete.